The validators call shared helpers inconsistently. Some call case checks as plain functions taking a string, while others use receiver style. The exception parameter for file positions has drifted from the name used elsewhere. Align this file with the conventions the rest of the codebase now uses, so calls read uniformly and keep compiling.

`validatePackage` is already an extension on `RPCPackage` taking a module. It checks `name` with `isKebabCase(this.name)` and `packageName` with `isKtPackageCase(this.packageName)`, each called as a free function. Its two named-argument exception constructions pass `fileLocation = FileLocation(filePath)`. The surrounding code is moving to receiver-style helpers, such as `name.isPascalCase()` in the RPC and enum validators, and to a `location` parameter name on the exceptions. This file probably stops compiling once those helpers and parameters change shape. I switch the case checks to `this.name.isKebabCase()` and `this.packageName.isKtPackageCase()`, and rename the named argument to `location`. The positional `InvalidCaseException` call needs no change.

Behaviour must stay identical. The checks still run in the same order, the first failure still throws, and the messages stay the same. Tests should confirm that a non-kebab name and a bad package name still raise `InvalidCaseException` with the same text and file location, and that unused imports still raise `UnusedImportException`. I still need to check where the `isKtPackageCase` extension is declared and whether an import change is needed.